Tapping previous or next on the slide notification can hang the service when none of the slide images are cached yet, for example right after the push arrives. It spins forever searching for a cached bitmap. Stepping should give up after one full round instead of looping.

In NotificationSlideService, the previous and next handlers move currentIndex with previousIndex() or nextIndex() and check getCachedBitmap for that URL. On a miss they enter an unbounded for loop that keeps stepping until some image is cached. If no bitmap is cached yet, nothing ever breaks the loop and the thread spins. I'll bound the loop to imageUrls.size() - 1 further steps. With nothing cached, the index then lands back where it started.

I'd rather bound by count than track the starting index and compare against it, because it reads simply and works with any wraparound. A single-image list never enters the loop. What happens after the loop ends without a hit still needs a look, so nothing is shown with a null bitmap. A test should pin that an uncached list returns promptly, leaves currentIndex where the step began, and still finds the one cached image.